The fields on DeviceInfo are named for something they don't hold. axisX and axisY are really the first and second touch pointers. pointerPos and rotation are really the accelerometer's x/y and z readings. Anyone reading the HUD or input code is misled into thinking these are stick axes and a pointer position. I want the fields to say what they hold, so the touch and tilt handling can be followed and changed without guessing, and with no change in behaviour.

DeviceInfo holds two PointerState objects built with indices 0 and 1, and poll() updates both each frame. They are named axisX and axisY. A Vector2 called pointerPos, which starts at (0, 1), is filled from getAccelerometerX/Y, and a float called rotation is filled from getAccelerometerZ. None of these names matches what the value is. That already shows in the callers. The comment in WheelWidget talks about "the first pointer" and "the second", and InputController picks "the first pointer not taken by the on-screen controls". Yet the code they sit beside uses axisX and axisY.

I'm renaming the fields to firstPointer and secondPointer. pointerPos becomes gravity and rotation becomes gravityZ. Each name then states its source: which touch index, or which accelerometer component. I'm keeping the public fields as they are rather than adding accessor methods. Callers read them directly all over, so a pure rename is the smallest change that fixes how the code reads. The initial (0, 1) value, the PointerState arguments and the order of polling all stay the same.

Every caller has to change with it: WheelWidget, InputController, Hud and any others that touch these fields. Some of those sites read PointerState.delta where the value is used as the press start point. That looks like the same kind of misnaming, so those sites should read startPos if PointerState is being renamed alongside. The same goes for getFrames becoming getRegion and hasNegativeX becoming isTutorial in the related files. This is a rename only, so no new test logic is needed. The existing input and HUD behaviour should still pass, and a compile of the whole project is the real check that no old name is left.